The request-parameter lists in the car-comparison servants are declared with the Apache `NameValuePair` interface, even though only `BasicNameValuePair` entries are ever added. This probably gets in the way of compiling and running the comparison pages in local Robolectric tests. The lists should use the concrete pair type, and the requests must stay exactly the same.

Today `getRequestParams` stamps `localTime` from `CarsContrastSpHelper.getTimestamp4BrandsRequest()`. It builds a `LinkedList` typed as `List<NameValuePair>`, adds one `BasicNameValuePair("ts", ...)`, and passes the list to `URLFormatter` with the brandlist URL. The interface type adds nothing, and it is probably the reason this code cannot be built or loaded cleanly in a JVM test. I still need to check how `URLFormatter` declares its list parameter, and whether `BasicNameValuePair` on our classpath implements that interface at all.

I will narrow the element type to `BasicNameValuePair` and drop the import. I prefer this to adding a dependency just to supply the interface. The same narrowing has to be done in the other servants (`CompareMoresendInfoServant`, `ConfigChannelServant`, `SeriesServant`, `SpecCompareServant`), including the `LinkedListParams` ones, so no file keeps the old type. The request itself must not change: the same `ts` key and value go to the same URL. A Robolectric test of the comparison basket page should pin this down. It should show two specs inserted through the provider listed newest first and both preselected, and check that "start comparing" carries their ids.